When the network drops on a capture screen, the monitor's counting coroutine is started on the flow view model in a way that doesn't build or isn't tied to its lifecycle. The fragment check also can't handle a missing fragment manager. It should count safely and report no capture screen.

On a lost network the monitor calls `viewModel.launch` to run `InternetConnectionCountingCoroutine`. That suspend function ticks once a second, stops if `connectionLostEvent` no longer peeks `true`, and after five seconds posts `connectionStabilityEvent` if `hasFragment` still finds a capture screen. It needs a real coroutine scope, and `launch` called straight on the view model isn't one. I'll use `viewModelScope` from androidx lifecycle. It belongs to the view model that owns `internetState`, so a pending count is cancelled when the view model is cleared. A global scope would outlive the flow. The activity's own scope would cut the count short on recreation. That needs the `viewModelScope` import.

`hasFragment` is also called with `activity.supportFragmentManager`, and I want it to accept a null manager and simply answer false, meaning no capture screen, so no count and no popup. Because it's an override, the interface declaration probably has to take the nullable type too, and its other implementations need a look. A test should check that `hasFragment(null)` is false and that a connection restored before five seconds posts no stability event.